The scene code refers to graphics and localisation types by short, unclear names such as `c0` and calls methods like `bundle.b(...)`. Nobody can tell from reading it that these are texture regions and bundle lookups. It also doesn't line up with the public libGDX API we build against. Inventory items, tile sets, tile rows, level debris and the world renderer should use the library's real public type and method names. The code should then read plainly and compile against the standard library. Behaviour must stay the same: the same sprites, tile selection and localised item names.

`SlotItem` stores its icon in a public `sprite` field typed as `c0`. The constructor picks that region from a `GameAssets` field that matches the `SpriteType`, such as `snowballItemSprite`. `getLocalizedName` walks a long if/else chain over `SpriteType` values and calls `strings.bundle.b(key)` for each one. The exceptions are `TREE_ICON`, which returns an empty string, and unmatched types, which return "Unknown". Nothing about the logic is wrong. The trouble is that `c0` and `b` tell a reader nothing, and they don't match the names the library publishes, so working on this code against its documentation is guesswork.

From how they are used, `c0` is a texture region: it is built from a texture plus x, y, width and height. `bundle.b` is a string lookup by key. So the fix is to name them for what they are: `TextureRegion` for the sprite field and the temporary in the constructor, and `get` for the bundle lookups. One alternative is a local wrapper or alias class so that only one place knows the odd names. That would keep the unclear type alive behind another name and add a layer for no gain. Using the library types directly is simpler and matches everything else a reader would look up.

This can't be done in `SlotItem` alone. The same type appears across the package, so the other places have to move together:
- `TileSet` (its `tiles` array, constructor and `getTileAt` return type)
- `TileRow` (which slices frames from a texture, so its texture parameter becomes `Texture`)
- `Debris` (its sprite field and constructors)
- `WorldRenderer` (camera, batch, stage, particle effects, shaders, framebuffer, colours and vectors)

In `Debris`, the width and height reads on a region are also unclear single-letter fields (`f`, `g`). These become `regionWidth` and `regionHeight`, and the division by `scale` stays as it is. `GameAssets` fields like `snowballItemSprite` and the type of `Strings.bundle` probably also need updating. I still need to check them so the assignments and `get` calls type-check.

The edge cases are mostly about not changing behaviour by accident. Every localisation key string in `getLocalizedName` has to stay exactly as it is, including the ones that don't match their enum name: `WEIGHTS_ICON` maps to "fish_can", `MONEYDOUBLE_ICON` to "moneylarge", and `NOTE2_ICON` to "note_tvseller". The `TREE_ICON` empty string and the "Unknown" fallback stay. One point still needs a look: whether `get` behaves the same as the old lookup when a key is missing from a bundle, for instance by throwing rather than returning a placeholder. If it differs, a missing translation would show up differently at runtime.

In `Debris`, the constructor that takes a `TileSet` still reads its size from `tiles[0]`. So a tile set must still have at least one tile, and a zero scale still gives infinite sizes. This is only a renaming, and I'm not changing those semantics here.

For tests, the existing `TileSetTest` should move to the new type unchanged in intent. It should still check the identity assertions:
- with a tile width of 10 and three regions, x of 9.9 in mode 0 returns `tiles[0]`
- x of 25 in mode 1 returns `tiles[2]`

That pins down that `getTileAt` still returns the same region objects, not copies. A test for `getLocalizedName` that feeds a stub bundle and checks a few of the irregular key mappings, plus the `TREE_ICON` and "Unknown" cases, would catch any slip in the key strings while editing the method.